The DMT report test is flaky. After it taps the report dialog's positive button, it takes the first activity the confirm screen started and treats it as the share chooser. An activity launched earlier in the run can still be queued ahead of it, and then the link assertion fails. The test should reliably find the chooser.

In DmtTest, after the report dialog's positive button is clicked, the code waits until shadowOf(confirm).peekNextStartedActivityForResult() is non-null. It then pops that entry and reads the chooser's wrapped EXTRA_INTENT text as the share link. The queue on the confirm activity is not guaranteed to start with the share, though. Screens started earlier in the flow can still sit at its head, and then the intent read is not an ACTION_CHOOSER and the link extraction breaks.

I'll change the wait condition itself. Inside the waitFor lambda, I drain entries from the head of the queue while the head exists and its action is not Intent.ACTION_CHOOSER. I then report whether anything remains. Draining inside the loop matters because the chooser may arrive after the stale entries, so each poll discards the old ones and keeps waiting. Clearing the queue once before the click would be weaker, because it could miss entries that get queued late. The assertions afterward stay as they are. The test should still pin down that the link starts with the print-report URL plus "?rm=" and ends with "&xm=" and the retailer uid.